The shared-tables column refresh modifier in the Redshift introspector does not compile cleanly. It declares a generic parameter that nothing uses, and it refers to the column-family type without type arguments. It should build and be usable without callers inventing a type argument.

Today `RetrieveSharedTablesColumnsModifier` is declared with a type parameter `E`. `E` appears neither in its constructor parameters (the `SharedSchemaRetriever` and the `RsIntrospector`) nor in its supertype `ModelModifier<RsSharedSchema>`, so any construction site would have to spell out an arbitrary type for it. Inside the modify pass, `relevantInnerFamilies` is typed as `MutableList<ModNamingFamily>`. `ModNamingFamily` is generic, and Kotlin rejects that bare form. The list collects the column families of different tables, so no single element type fits, and a star projection is the honest choice.

I will drop `E` rather than thread a meaningful type through it, because the modifier works on one fixed schema type. I will also type the list as `MutableList<ModNamingFamily<*>>`. The call sites in the introspector that construct the modifier still need a look to remove any explicit type argument. Whatever consumes `relevantInnerFamilies` later must accept star-projected families. A test should check that the modifier refreshes columns for every table when there are no fragment names. It should also check that it covers only the named, existing tables when fragment names are given.